The JCE message classes, ImgReq among them, are hard to read and maintain because every serialization hook and stream helper they use is named with a single letter. Reading a struct, writing it, printing it, reading a string versus an integer, and comparing fields all look the same at the call site. Anyone adding a field or checking a tag has to work out which overload is meant. The hooks and helpers should have names that say what they do, with no change to the bytes written, the values read, the display output or equality.

Right now ImgReq overrides three methods from JceStruct that are all called `a`. One takes a JceInputStream and reads tags 0 through 5. One takes a JceOutputStream and writes them, skipping userBase and url when they are null. One takes a StringBuilder and a level and prints labels such as "stUB" and "iWidth". Inside them, every stream call is also `a`. For `_is.a(3, false)`, only the argument shape shows that a string is being read, while `_is.a(this.width, 1, false)` reads an integer seeded with the field's current value. The equality check calls `JceUtil.a` six times. None of this is wrong, but the meaning sits entirely in the overload signatures, and that is what makes these classes hard to work on.

What I want is names that match intent. The overrides become `readFrom`, `writeTo` and `display`. Input reads become `read`, and `readString` where there is no default value to pass. Output calls become `write`, displayer calls become `display`, and the JceUtil comparisons become `equals`. These overrides carry `@Override`, so the base class and the stream, displayer and util classes have to be renamed in the same step. The compiler then rejects any struct still overriding the old name. That is why the sibling structs with the same pattern, the one with picUrlList and speedStatis, LoginReq and ImgRsp, all move together. Other JceStruct subclasses and any callers of these methods probably need the same treatment, and I still need to search the project for them.

I could add descriptive methods that delegate to the single-letter ones and keep both names. That would leave two spellings of every operation and let new code keep using the unclear one. A clean rename is simpler, and the compiler finds every missed call site.

The risk is in overload resolution. Several old names were distinct for a reason. The no-default string read was `a(int, boolean)`, and I am giving it the separate name `readString` rather than folding it into `read`, so it cannot be confused with a read that takes a value, tag and flag. ImgRsp wrote its byte field urlType through `b` rather than `a`, and its comment warned to keep that call. Folding it into `write` means the byte overload of `write` has to be chosen from the static type of the argument. I should check that `write(byte, int)` exists and encodes exactly as `b` did, and that ImgRsp's now outdated comment is updated. Whether ImgReq's urlType is an int or a byte I still need to confirm, so that `write` picks the same encoding `a` did. `JceUtil.equals` takes two arguments and is static, so it does not collide with `Object.equals(Object)`. The primitive overloads still have to line up with the old ones.

Behaviour must not move. The lazily created static `__cache_userBase`, the required flags (false throughout ImgReq), the tag numbers, the null checks before writing tags 0 and 3, and the display labels all stay as they are. This is purely a naming change.

A test should serialize a populated ImgReq and check that the bytes match what the old code produced. That includes the case with userBase and url left null, where tags 0 and 3 are omitted. It should read those bytes back, check the fields and equality, and check that the display output text is the same. I would repeat this for ImgRsp with a non-zero urlType to pin the byte encoding of tag 3, and for the required tags in LoginReq.